Transforming into a creature form currently changes only some of the player's stats. The player keeps their usual hitbox. Someone who becomes an enderman should stand as tall as an enderman does, and should go back to normal player size after reverting. This matters because collision, the space the player fits through, and how others hit them should all match the form they have taken.

The transformation test already checks the form's side effects: health, movement speed scaled by 1.2, and the client seeing the transformation type as the enderman. After the revert it checks that speed, flight and the transformation type are restored. Nothing checks the player's dimensions, so a form can be taken without the body changing size. The mod's hitbox mixin is meant to give a transformed player the size of the entity type they have become. The test should measure this where the game itself asks for it, through the player's dimensions for a pose, rather than through a helper of the mod. That is how the other tests in this batch check display names and glowing: through the game's own calls.

The test should read the standing-pose height while transformed and require 2.9, the enderman's height. After reverting it should require 1.8, the normal player height, with a small tolerance on both. That check covers the edge case of the size sticking after the form ends. This probably depends on dimensions being refreshed when the transformation type changes. I still need to look at whether the handler triggers that refresh on both transform and revert, or whether the mixin reads the type on every call.